When the EmailAddressEntryFragment injector runs, the fragment's viewModelFactory3 is never filled. A base-class factory field gets written through a cast instead. The fragment should get all its declared factory fields so nothing it uses later is left null.

Right now inject() fills viewModelFactory2 from viewModelFactoryProvider. It then casts the fragment to BaseFragment and writes that type's viewModelFactory. The comment just above says viewModelFactory2 and viewModelFactory3 each take their own get(), but the code never assigns viewModelFactory3. It probably stays null unless something else sets it. I'll point the second assignment at emailAddressEntryFragment.viewModelFactory3 directly. I won't keep the cast, because writing through the BaseFragment type reaches a different field than the one the comment names. Once the cast goes, the BaseFragment import is unused and goes too.

The sibling injectors have the same cast pattern and need matching fixes. The EmailAddressEntryFragmentInjector3 one uses a differently named field, so each one needs its own check. A test should inject a fragment and assert that viewModelFactory2 and viewModelFactory3 are both non-null. It should also assert that the provider's get() is called once per field, so sharing still depends only on the provider's scope.